Each test class that talks to the stub server has to start and stop it itself, with its own class-level setup and teardown and its own copy of the sampling answer. New test classes, such as ones covering the HTTP hooks, should be able to call the shared test environment and get a running stub server with the standard sampling answer, without any per-class boilerplate.

Right now SessionTest starts the stub server in a @BeforeClass method. It calls Env.startServer with the sampling JSON for report mode 1 and full res/nores ratios, and it stops the server in @AfterClass. Env.startServer creates a temp config directory, writes the sampling answer and a locations file, and binds a StubServer on port 80. Any other class that needs the server must copy this pattern. If a class forgets it, its uploads probably go nowhere. I want Env to own the server instead. A private synchronized stubServer() starts it lazily, only when server is still null, and prepare() calls it. Since start() goes through prepare(), every test that uses the environment gets the server for free. Once per JVM is enough because each test class runs in its own JVM, and the null check keeps repeat calls within a class from binding port 80 twice.

As a result, prepare() and start() now throw IOException. Callers must declare it. SessionTest, StartTest and HostRun move to "throws Exception", and SessionTest loses its setup and teardown methods and the IOException, AfterClass and BeforeClass imports. A test that needs a different sampling answer can still call Env.sampling after start. The new hook tests do that. Nothing stops the server explicitly any more, so it is probably released when the JVM exits. That needs a check that no class expects a fresh server between tests.